The CoroutineUtil helper class has become a grab-bag of one-line forwarders to Kotlin and kotlinx functions, several with confusing extra mask and marker arguments. It also sits in a "dimen" package and is named for coroutines, yet holds collection and math helpers. Callers should use the library functions directly, so the code reads plainly and the helper class keeps only code that does real work.

CollectionAdapter builds each row's tag text from wallpaper.tags. It capitalizes each tag into one list, then makes a second list of hashtags. Both ArrayLists are presized through CoroutineUtil.collectionSizeOrDefault(…, 10), which only forwards to CollectionsKt.collectionSizeOrDefault. So I can call CollectionsKt.collectionSizeOrDefault directly here, drop the CoroutineUtil import, and behaviour stays exactly the same: the real size for a collection, 10 otherwise. I still need to check that kotlin.collections.CollectionsKt is imported in this file. I'm not keeping a renamed wrapper because it would only add a layer. The launch and cancel wrappers are worse, since their mask and marker parameters are ignored or turned into defaults, which hides what actually runs.

The same swap has to happen at every other caller. Lazy becomes LazyKt.lazy or Kotlin's lazy, launch becomes BuildersKt.launch with explicit EmptyCoroutineContext or CoroutineStart.DEFAULT where null was passed, and the others become CoroutineScopeKt, ResultKt and MathKt. After that, CoroutineUtil keeps only the snap-position helper. A test should confirm the tag text is unchanged: capitalized, hash-prefixed, and cleared when the wallpaper or its tags are null.